AppModule depends on a helper from the omniknight library that is exposed only through single-letter names (g, a, b). That makes the module hard to read and brittle to maintain. It should use the library's descriptive scope API to obtain the application scope and the Application, with the same behaviour as today.

Today AppModule keeps a field of type me.ele.omniknight.g, built in the constructor with g.a(application). provideApplication returns (Application) omniknightHelper.b().g(). The comment notes that the cast throws ClassCastException if the helper returns anything other than an Application. None of these names says what it does, so readers have to guess that g.a produces an application-level scope and that b().g() gets back to the Application. The library's ProviderScope class offers static scope getters such as getGlobalScope, getActivityScope and the new getInstance alias. I plan to type the field as ProviderScope, construct it with ProviderScope.getApplicationScope(application), and provide the Application through toApplicationScope().getApplication().

I still need to check that getApplicationScope and toApplicationScope().getApplication() behave like the old calls. The cast and its comment stay as they are. Other modules probably need the same migration. A test should confirm that provideApplication returns the same Application instance that was passed to the constructor.